Block types are identified by bare integers passed to the Block constructor and compared in switches and conditions (for example 20 for the OMAP4 DCC DPLL, 12 for hard switches, 4 for muxes). These magic numbers are hard to read and easy to get wrong. Every place that constructs or checks a block type should refer to it by a named type on Block, with behaviour unchanged.

Today each Block_DPLL_OMAP4_DCC constructor calls super with the literal 20, and the update dispatch in Bitfield matches on case 20 to cast the block and call update. Nothing in the constructor says that 20 means the DCC DPLL. If a constructor and the dispatch ever disagree, the block silently gets no update. I'm switching all three DCC constructors to Block.DPLL_OMAP4_DCCtype. The same sweep covers the other subclasses and the type checks: MUX, Switch, Crystal, PHY, Module, UserClockSource, the Bitfield switch and the getType() comparisons in Block_MUX and Block_MUX_HS_PB.

The named types have to be compile-time int constants on Block, because they are used as case labels. Each must keep its old value so saved types and other callers behave the same; the DCC one stays 20. I should still check that no two names share a value, since that would break the switch. A test should build a DCC block and assert getType() equals 20. It should also confirm that Bitfield's dispatch still calls update on it.